Touch gestures on the flipper can be detected wrongly. When no child view consumes a touch, the same event appears to reach the gesture detector twice. Each touch event should reach the detector exactly once, so swipes and taps register reliably.

Right now `dispatchTouchEvent` passes every event to `gestureDetector` and then calls `super.dispatchTouchEvent`. When no child consumes the event, the base dispatch probably falls through to our own `onTouchEvent`. That method also calls `gestureDetector.onTouchEvent`, so the detector sees the same event twice. Duplicated events can distort velocity tracking and tap timing, which would explain unreliable fling and tap detection.

I see two simpler fixes and reject both. Dropping the call from `dispatchTouchEvent` would stop gestures over children that consume touches. Dropping it from `onTouchEvent` would lose detection whenever `onTouchEvent` runs outside a dispatch. Instead I set a flag around the `super` call and skip feeding the detector in `onTouchEvent` while it is set. The flag is cleared in a `finally`, so it cannot stick if dispatch throws. `onTouchEvent` still returns true. A test should count detector calls per event and expect exactly one, both with and without a child consuming the touch.